The preference store wires each int, boolean and string preference to its typed getter and setter through a helper class called `q_2`. That name says nothing about what the class does. Anyone reading how a preference is read from or written to storage has to go find the class to learn that it simply forwards to `getInt`, `putBoolean` and the rest. I want the store's preference factories to read clearly, so that the accessor's job is plain from its name. Behaviour must not change: every preference should keep reading, writing and auto-saving exactly as it does today.

Today `PreferenceStore` builds each `PreferenceState` from a key, a boxed default and two function objects. Each function object is created with arity 2, the store as receiver, `PreferenceStore.class` as owner, the method name and JVM signature, flags 0 and a case index. The int preference uses cases 3 and 4 for `getInt` and `putInt`. `booleanPreference` uses 1 and 2, and `stringPreference` uses 7 and 8. The class behind all six is `J0.q_2`, whose name hides that it is a single dispatcher over the store's typed getters and setters.

I am giving that dispatcher a proper home as `J0.PreferenceAccessor`. It keeps the same constructor shape, so the call sites change only in the type name and the import. It still extends `U3.h_2` and implements `Function2`, and `invoke` casts the receiver back to `PreferenceStore` and switches on `caseIndex`. An index it does not know throws `IllegalStateException` naming the case, so a wiring mistake fails loudly. I could split it into six small classes, one per accessor, but the numbered dispatch already exists and the other call sites depend on it. A rename keeps the change mechanical and makes no change to how any preference behaves. I also leave the save and verify list handling in each factory exactly as it is, because that is a separate concern.

Cases 5 and 6 are not used by these factories. I need to check whether anything else in the project constructs `q_2` with those or other indices. If something does, the new class would throw for it, and I would have to either add those cases or point that caller elsewhere. Every remaining reference to `J0.q_2` has to move to the new name before the old class goes away. The `SettingSetter` indices used by the experimental page belong to a different class and are unaffected.

A test should create a `PreferenceStore` and each kind of preference, then check two things. Reading a missing key must return the given default. Writing through the setter must reach `putInt`, `putBoolean` or `putString` with the right key and value, and the setter must return `Unit`. A direct test of the accessor should also show that an unknown case index raises the exception.